There are three problems in the capture router. First, when the first modules load at the same moment on several threads, each thread can create its own shared loader list, and one replaces another. Modules can then load against a list that the router no longer tracks. Second, destroying a router leaves its background capture-start worker alive. Third, when a start fails with error -10062 and the automatic stop-and-retry succeeds, the caller's completion handler is never told, so the caller waits forever. Callers need the one shared list, a clean teardown, and exactly one success or failure callback per start request.

There are three module-loading paths, and each does the same check-then-act on `listsByClassName`. Each reads the entry keyed by `ModuleLoader`'s class name and, if it is null, creates a new `CopyOnWriteArrayList` and `put`s it. When two threads both see null, both create a list. The later `put` overwrites the earlier one, and the thread holding the lost list still passes it to `moduleLoader.load`. I want to swap the `put` for `putIfAbsent` and, when an existing list comes back, use that list in its place. This keeps the cheap `get` fast path and needs no lock, so whichever thread arrives first wins. This relies on the map being a concurrent map; I need to confirm its declared type, because `putIfAbsent` on a plain map would not be atomic. I'll make the same edit in all three places rather than pull it into a helper, which keeps the change small.

In `destroy`, `mRouterState.toBeStopped` is set and `nativeStopCapture` is called, but `startCapturingThread` is never shut down. That field is probably an executor, since it is what runs the start-capture work. I'll call `shutdown()` before the native stop so no new start work gets queued while teardown runs. `shutdown` still lets work that is already queued run to the end, and that work has to cope with the stopped native state. I also need to check whether anything can submit to this executor after `destroy`, because such a submit would now be rejected.

In the start path, a `CaptureVisionRouterException` with `errorCode == -10062` triggers one `nativeStopCapture` followed by one more `nativeStartCapture`. If the retry fails, `onFailure` is called. If it succeeds, nothing is called, and the comment says this on purpose. That leaves a caller with no answer at all. I'll call `completionHandler.onSuccess()`, guarded against a null handler, right after the retry returns, and change the comment to match. The single-retry limit stays the same.

Tests should cover several things. Two threads loading modules at the same time must end up with one shared list in the map, and both must load into it. A -10062 failure followed by a good retry must give exactly one `onSuccess` and no `onFailure`. A failed retry must still give exactly one `onFailure`. After `destroy`, the start executor must report that it is shut down.